When the themes screen opens offline with nothing cached, or the server answers with an error status, the screen does not recover. It does not offer retry; the spinner should go away and the retry option should appear, just as on a network failure. Also, the number of native ads requested should belong to each opening of the screen, not be shared across them.

In `onResponse` of the `getThemes()` callback, I hide `progressLayout` and go on to build the list from `response.body()` without checking it. Retrofit calls `onResponse` for non-success statuses too, and an offline start with an empty cache also gives no body. In that case the body is null, and the code probably fails on it instead of showing the retry option. The cleanest fix is a null-body guard at the top that hands off to `onFailure` with an `IOException` carrying `"HTTP " + response.code()`, then returns. I prefer this to duplicating the error UI in `onResponse`, because the failure path then stays in one place. I need to check that `IOException` is imported and that `onFailure` hides `progress_layout` and shows `retry_img`.

Separately, `adCount` is `private static`, so the request size passed to `NativeAdsManager` in `loadNativeAds` is shared by every instance of `ThemesActivity` in the process. Making it an instance field keeps each opening independent, and the comment there should say so. A Robolectric test should start the activity with nothing cached. It should wait for `retry_img` to become visible and assert that `progress_layout` is gone.